The screens still reach the app's shared services (graphics, GL, input, files, logging) through the old holder class, and import Files, ShaderProgram and the math helpers from packages that the rest of the codebase is leaving. They are also built from a concrete game class rather than the common game context the other screens are moving to. The age-selection screen needs to follow the same conventions as its sibling screens, so the project builds against one set of package locations and one game type, with no change in how the screen behaves.

Right now AgeScreen imports app.core.AppSupport and uses it for everything platform-related. The constructor installs a SliderInputAdapter through its inputHandler, reads the dissolve vertex and fragment shaders through its files.assets, and logs compile success or failure through platformConfig. show() reinstalls the same input adapter. updateProjection sizes the matrix from graphics.getWidth() and getHeight(). The track drawing enables blending (3042) and sets blend function 770/771 through its gl. The screen also imports engine.Files, shaders.ShaderProgram and util.MathHelper, and it keeps a public final MainGame that is also its constructor parameter.

The sibling screens I'm touching alongside this one (HelpScreen, GameScreen, LayoutEditorScreen) are switching to app.core.Budget as the service holder. They move ShaderProgram to graphics, Files to platform, and MathHelper/MathUtil to app.util, and they take a GameContext in place of Game. If AgeScreen keeps the old imports, it either stops compiling once the old classes are gone or keeps two parallel naming schemes alive. So I'm making the same mechanical substitution here: every AppSupport reference becomes Budget, the three imports point at their new packages, and MainGame becomes GameContext for both the field and the constructor.

I could leave a thin AppSupport alias forwarding to Budget, or keep MainGame as a subtype of GameContext so the field type could stay. Either way the split naming would last longer, and the sibling screens already go straight to the new names. A direct rename in each file keeps the call sites honest, and the compiler finds every remaining reference for me.

The things that have to line up are small but easy to miss. The shader loader builds AndroidFileHandle with Files.FileType.Internal, so the Files in platform has to carry that nested FileType enum. Budget has to expose the same members AgeScreen uses: inputHandler, files with its assets field, platformConfig with debug, info and error, graphics, and gl. The dissolve shader object is still checked through its b flag and G() log accessor, so graphics.ShaderProgram needs those too. I still need to check that. GameContext has to provide whatever AgeScreen reads from game elsewhere in the file. HelpScreen, for comparison, reads game.batch, which probably applies here as well given the batch field. Whoever constructs AgeScreen must now pass a GameContext, so those call sites need a look.

Behavior should not move at all. The try/catch around shader loading still leaves shaderReady false on any exception or failed compile. The screen still falls back to drawing without the dissolve. The blend enums, the projection sizing from real graphics dimensions, and the re-registration of input in show() are untouched. The fade check, shaderReady && fadeProgress < 1.0f, is unchanged as well.

For verification, the main guarantee is a clean build with no leftover references to AppSupport, engine.Files, shaders.ShaderProgram, util.MathHelper or MainGame in this file. Beyond that, a test should confirm that constructing the screen with a GameContext whose shader assets are missing or broken leaves shaderReady false without throwing. After show(), the active input processor should be a SliderInputAdapter. updateProjection should still take its size from the graphics dimensions reported through the new holder.